The post model names its fields after the wrong things, so reading or changing post code is error-prone. The post's id sits in a field called type, the topic in creatorName, the title in creatorId, tags in signature, and the view, like and comment counts in votes, minVotes and rating. Whether the signed-in user liked or commented is kept as hidden and favorite. Callers need comments just to say what holds what. Please make the model's names match what they hold, and keep the JSON and Bundle keys unchanged so stored and passed data still loads.

Right now the post utility maps every wire key into a field with an unrelated name. fromJson and the Bundle reader put "id" into setType, "topic" into setCreatorName, "title" into setCreatorId, "tags" into setSignature, and "views", "likes" and "comments" into setVotes, setMinVotes and setRating. "likeuser" and "commentuser" go to the hidden and favorite setters: setHiddenFlag and setFavoriteFlag in the JSON path, setHidden and setFavorite in the Bundle path. The two writers undo this mapping. Even isPostValid checks getType, which is really the id. The code works, but only because every caller remembers the mismatch. CommunityAddPost carries a comment explaining that CreatorName holds the topic and CreatorId the title.

There is a worse trap in Post. It already has commentCount and viewCount fields, with getCommentCount and getViewCount, but the serializers here never fill them. The real counts go into rating and votes. Anyone who reaches for the obvious getter probably gets the default 0 from these paths. Post also has reported and locked fields that nothing here touches. So the cause is naming, not logic: the model seems to have been built for a different shape of data and then reused for posts.

I'll rename the fields and accessors in Post itself so each one matches its key: id, topic, title, tags, viewCount, likeCount, commentCount, likeUser and commentUser. The flag getters and setters keep their int-versus-boolean split. I could instead add alias accessors, or just write better comments, but then two names would mean the same thing and the misleading ones would stay callable. Renaming outright makes the compiler find every caller. Because the string keys in all four serializers stay exactly as they are, anything already stored or passed in a Bundle still reads back the same. The boolean-versus-int handling of likeuser and commentuser also stays: ints in JSON, booleans in the Bundle.

A few edge cases need care. isPostValid must keep the same rule on the renamed field: non-null, non-empty, not deleted. Otherwise posts that serialized before might suddenly emit nothing. The two small factory helpers take a parameter still named type and pass it to setId. I'll leave the parameter name for now, because the nearby comment about a null or empty type making the post invalid is still true for the id. The flag setter's rule, that any value above booleantype_false counts as true, has to stay as is. Fields that no longer exist, such as reported and locked, probably have no readers, but I need to check that across the project.

Other files have to follow. CommunityPost uses getMinVotes and isHidden for the like-count shortcut and getType to build post links, and those become getLikeCount, isLikeUser and getId. CommunityAddPost reads the topic and title for editing, passes the id to TraceEdit, and fills topic and title when it creates a new post. Comments that still mention isHidden or CreatorName in those files should be reworded to match, or they will mislead the next reader. Any adapter or list code that calls the old names also needs a look.

A test should build a JSON object with distinct values for every key and run it through fromJson and back to JSON. It should do the same round trip for the Bundle. Every key must come back unchanged, and likeuser and commentuser must survive the switch between int and boolean. It should also check that isPostValid rejects a null id, an empty id and a deleted post, and that the writers then produce nothing.